AutoRatioFrameLayout refers to its collaborators through short, unclear names: the delegate it holds and the interface it implements are imported as b_2 and c from l.b.a.a, and its logging goes through t.a.b_2. Nobody reading the view can tell what these are without chasing them down. The view should refer to the ratio-layout delegate, the ratio measure interface and the Timber logger by their readable names, matching the RatioDatumMode import it already has. The same cleanup is under way across the app. The view's behaviour must stay exactly the same.

Today the view extends FrameLayout and implements c. It keeps a b_2 field that only the constructors taking an AttributeSet fill in, through the static factories b_2.c, b_2.d and b_2.e. The context-only constructor leaves the field null, so onMeasure and the ratio setters skip it. After calling super.onMeasure, onMeasure logs getWidth() and getMeasuredWidth() through t.a.b_2.e. None of this is wrong at runtime. The problem is that the type names tell a reader nothing, while RatioDatumMode, imported from net.soulwolf.widget.ratiolayout right beside them, plainly belongs to the same feature.

I am changing names only. The imports become RatioLayoutDelegate and RatioMeasureDelegate from net.soulwolf.widget.ratiolayout, the field and the implements clause use them, and the logging calls go through timber.log.Timber. I am deliberately keeping the member names: the factories stay c, d and e, and the log call stays e. Renaming members would need those classes to change in step, and that is a separate, riskier job than fixing references. I use fully qualified Timber calls instead of adding an import, which keeps each edit local and matches how UserVerifyFragment, LivePlaybackPresenter and PlayerFragment in this pass handle it. Those files are getting the same treatment, for example QMUITipDialog, ImageLoader, FragmentScope and RxLifecycleUtils replacing e.s.a.p.g.l_2 and similar names, so this view stays consistent with them.

The null-delegate path must keep working, and the comment about getWidth() holding the previous pass's width still applies. Neither changes, because only type references move. I still need to confirm that RatioLayoutDelegate really exposes static c, d and e with these parameter lists, and that Timber resolves with e. The main check is a clean compile. Beyond that, a test should show that the view built with attributes measures to the same ratio as before, and that the view built with a context alone measures like a plain FrameLayout.